The logger fields in the XAdES and CAdES verifier classes have inconsistent numbered names: `logger9` in XAdesArchiveVerifier, `log3` in XAdESXVerifier, `LOGGER2` in XAdESXLVerifier, `logger5` in ArchiveTimeStampVerifier, and others like them. The numbers mean nothing. They make the code harder to read and grep, and they suggest a relationship between classes that does not exist. Each class should have one conventionally named logger field. Logging behaviour, including logger categories and message text, must stay exactly as it is now, and no verification logic should change.

Each verifier class in the hierarchy declares its own SLF4J logger through `LoggerFactory.getLogger(...)` with its own class. The field names carry arbitrary numeric suffixes. XAdesArchiveVerifier has a private static `logger9` and uses it throughout. It logs debug messages while building the XAdES-A structure, validating each ArchiveTimeStamp, checking the time stamps in strict order, and skipping countersignatures. It logs errors when the escTimeStamp or certCRLTimestamp checks fail. XAdESXVerifier has a protected static `log3`, XAdESXLVerifier a private static `LOGGER2`, and ArchiveTimeStampVerifier a private static `logger5`.

Nothing is broken at runtime. Each logger is created from its own class, so log categories are already correct. The problem is purely readability. The suffixes look like they were added to avoid name collisions along the inheritance chain, but a static field in a subclass simply hides the parent's field. There is nothing to collide with, so the numbers serve no purpose.

My plan is to rename each field to a plain name and update every use inside the same class. In XAdesArchiveVerifier `logger9` becomes `logger`; the statements in buildArchiveStructure, validateArchiveTimeStamp, verifyTimeStampsStrict, verifySignatureTimeStamps and the countersignature branches then use it. I will keep each file's existing casing style: `log` in XAdESXVerifier, `LOGGER` in XAdESXLVerifier, and `logger` in the others. Forcing a single name across the codebase would touch more than this cleanup needs. It would also mean deciding on a constant-style name that some files do not use elsewhere. The `getLogger` arguments, log levels and message strings all stay exactly the same, including the existing wording "kest kontrasygnatą". Changing message text is a separate concern.

The one case that needs care is hiding. XAdesArchiveVerifier extends XAdESXLVerifier, which extends XAdESXVerifier, and XAdESXVerifier's logger is protected. After the rename, a reference to `log` from a subclass resolves to the parent's logger. A reference to `logger` or `LOGGER` resolves to the class's own private field. Before committing I need to check whether any subclass currently relies on the inherited `log3`. If one does, it must be switched to `log`. If it references `log` without declaring its own field, it logs under XAdESXVerifier's category, as it does today. That is fine, but it should be a deliberate choice. I also need to confirm that no subclass ends up declaring a field with the same name by accident.

Other verifier classes beyond the ones named here carry numbered logger names too, so I will apply the same treatment to them in the same pass. Because `log3` is protected, I will search the whole package for any remaining references to it and to the other old names. Any reference I miss fails to compile, which is reassuring: the compiler will catch it.

There is no behaviour to assert, so a dedicated test would add little. A clean build, plus a run of the existing XAdES and CAdES verification tests, should show that nothing changes. If the project has logging tests that capture output by logger category, they should still pass unchanged, because each category remains the declaring class.